After a student hands in a dubbing assignment, tapping that task again in the lesson's task list does not show the finished work. Tapping it should open a view of the submitted dubbing, paging through the recorded pages on the book they belong to.

Today the lesson task list probably routes a dubbing task to DubTaskActivity on every tap, whether or not it has been submitted. The submission is stored in the "submissions" table for the work, and its content records each page with a "pageNo". So the data for a review screen exists, but nothing reads it. I want a separate display screen for finished work rather than a read-only mode inside the dubbing task. That keeps recording logic apart from playback. The task adapter's click handling needs a branch on the submitted state, probably in CourseTaskActivity's adapter, plus a new activity registered in the manifest with a viewPager layout.

The page count should come from the submitted content, not from the whole book, so a partial dubbing shows only the pages that were recorded. The existing test already hands in two pages for work 62. I'll extend it. It will reload the lesson tasks and click the second row, which is the dubbing task. It will then assert that the opened screen is DubWorkShowActivity and that its ViewPager adapter reports exactly 2 pages.